The animation start-up code in AudioRecordInfoLayout builds three ObjectAnimators: the blinking record indicator, the swinging rows and the staggered message. Each one goes into a throwaway local (ani1, ani2, ani3) and is only then copied into its field. These numbered temporaries add noise and make the method harder to read. I'd like the method tidied so each animator is plainly tied to the field that owns it. Animation behaviour must stay exactly the same.

Right now each block does the same thing. It cancels the previous animator held in recordIndicatorAnimator, rowsAnimator or messageAnimator. It builds a new ObjectAnimator with apply, which sets the repeat mode, repeat count, duration, interpolator and so on and calls start() inside the block. Then it assigns the result to a local named ani1, ani2 or ani3, and a separate line stores that local in the field. The locals are never used for anything else, so they are pure indirection. Their numbered names also hide which field each animator belongs to.

I'll assign the result of the apply expression directly to the field and drop the locals and the trailing assignments. Ordering stays the same in the ways that matter. Each field is cancelled before it is replaced, and start() still runs inside apply, before the field is set. That matches the current behaviour, where the field was also set after start(). The indicator's alpha reset to 0f and the AnimatedVectorDrawable start stay as they are. Nothing else in the class needs to change, since the fields keep their names and types. There's no new logic to test. At most, an existing check that repeated start calls cancel the old animators, leaving only one running per view, should still pass.